The settings screen bindings, starting with the one for activity_settings_m3, look up their views through in-house helpers that differ from file to file. Some bindings use `ViewFinder.findChildView`, some `ViewFinder.findView`, and some `ViewLookup.findChildViewById`. All of them take the id before the root view, and most need a hand-written cast on every line. This makes the bindings hard to read and easy to get wrong. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, a missing view is still reported by its id, and a wrong view type still fails.

Today, for each required view, the activity_settings_m3 binding sets `id` to a `ResourceIds.id` constant and calls `ViewFinder.findChildView(id, rootView)`. It then casts the result by hand to the declared type, such as `MaterialButton`, `ImageView`, `LinearLayout`, `DefaultMarkerSlider`, `MaterialSwitch` or `TextView`. If the result is null, it does `break missingId`. The same pattern runs through every field, from `btnAccessibility` to `tvWidthValue`.

The problem is not in this one file. Across the bindings there are at least three lookup helpers. One is `ViewFinder.findChildView`, and the handle settings binding uses `ViewFinder.findView`. The interaction binding imports a separate `ViewLookup` with a generic `findChildViewById`. All three take the id first. AndroidX's `ViewBindings.findChildViewById` already does this job, with the root view first and a generic return type. Keeping several private copies invites drift, and the explicit casts add noise to every line.

I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so each call has to be rewritten, not just renamed. Because the return type is generic, the compiler infers the type from the local's declared type, and I can drop the explicit casts. The checked cast still happens at the assignment. So if the layout ever declares a different class at an id, a ClassCastException is still thrown, as the comments in the sibling bindings describe. The null check and `break missingId` stay exactly as they are. The `id` assignment still comes before every lookup, so the error still names the view that came back null. The lookup order is unchanged, so the reported id when several are missing is the same too.

I could instead keep a project helper and just unify its name and signature. That would still leave a private reimplementation to maintain. Using the library function removes the question entirely, and it matches what the generated binding style expects.

There are a few edge cases. I still need to check whether `ViewFinder.findChildView` searched exactly like the AndroidX helper. As I understand it, the AndroidX helper searches the root's children and returns null when the root is not a ViewGroup. It probably does not match the root view itself. If `ViewFinder` also matched `rootView`'s own id, a layout whose root carries a required id would start failing. The same question is sharper for the handle binding, which used `findView`. The androidx.viewbinding artifact also has to be on the module's dependency list, and I'll confirm that in the build config. Once every binding is migrated, I'll check whether `binding.ViewFinder` and `binding.ViewLookup` still have callers, and remove them if they have none. The other settings bindings (appearance, handle, interaction and the rest) get the same treatment together, so no file is left on the old helpers.

A test should inflate the activity_settings_m3 layout and bind it, then assert that every field is non-null and of the declared class. A second test should bind a root that lacks one required id and check that the error message names that id's resource name. A third case, worth keeping if it is easy to set up, is a root whose view at a known id is the wrong class. That test should assert that a ClassCastException is still thrown rather than a missing-view error.